When more than one of these color palette views exists, detaching any one of them wipes the palette pixel buffer for all of them, and a view that is re-attached never gets its palette back. A view laid out with zero height can also end up with an empty or broken palette. Each palette view should keep its own pixels, show a correct palette again after being re-attached, and wait for a real size in both dimensions.

Right now `pixels` is a static field, so every ColorPaletteView2 shares one buffer, and the field's own comment says any detach clears it for all of them. A second palette on screen, or a view that is detached and then attached again, is left with nothing to draw from, because the buffer is apparently only filled when the sizing code runs after the first layout. I make `pixels` an instance field so one view's detach cannot touch another's. I also override onAttachedToWindow to rebuild the buffer with ColorUtils.fillPalette when it is null and `paletteWidth` and `paletteHeight` are both positive. On a first attach, before any layout, those sizes are probably still zero, so nothing is allocated and the existing layout path stays in charge. I rebuild on attach rather than simply not clearing on detach, because the detach clearing probably exists to free memory and I want to keep that.

Two size checks are also weak. The global layout listener only waits for a nonzero width, and the sizing method tests `getWidth() == 0` twice, so a zero height slips through. Both should require nonzero width and height. The detach handler probably nulls `pixels` and needs a look to confirm. A test should attach two views, detach one, and check that the other still has its pixels. It should also detach and re-attach a single view and check that the palette is refilled with the same size and colors.